PPMatrixData has a few code smells and one real bug. The worst is in isStop: it checks temp[0] == -1 twice and never checks the column index. A position that falls outside the matrix by column can therefore be treated as a valid cell. That check should cover both indices. The spider-search loop and the hit-test return should also be cleaned up without changing their behaviour.

In isStop, matrix_CountPos(x, y) returns a row/column pair, with -1 meaning "not found". The guard reads "temp[0] == -1 || temp[0] == -1", so the column index is never tested. This is almost certainly a typo for temp[1]. With the typo, a result whose row is valid but whose column is -1 falls into the else branch. That branch probably indexes the matrix with the column, which could throw or read the wrong cell. The fix is to test temp[1] in the second operand.

The other two edits are meant to change nothing. In the spider-infection search, the bounds check on tempRow and tempCol is repeated word for word inside itself, so I drop the inner copy and keep the id lookup, the modle_蜘蛛 test, infect and break as they are. In the hit-test that returns new int[]{i, j}, assigning to pos before returning looks pointless. I should confirm that pos is not a field read elsewhere, because dropping the assignment changes behaviour if it is. A test should cover isStop with a point that gives a valid row but a -1 column, and expect false.